In the album viewer, a motion photo opens like any other still picture. Its embedded clip cannot be watched, even though the grid already marks the photo as a motion photo. I want the viewer to offer a 实况 button on such photos. Tapping it should play the clip over the picture, and tapping the clip should pause it or replay it, the same way a video page behaves. Ordinary photos should look and behave as they do now. A test should confirm that the played clip is the photo's own MP4 part and that it starts playing.

Today the viewer's page chooses between two branches. A video gets a VideoView with clickable toggling, via MultiTaskRunnable with case 13, and StateSetterAction on release. Everything else gets ZoomablePhoto(item.uri). The album already knows which items are motion photos through motionByUri, since the grid shows a mark for them. The viewer never consults that map, so the clip inside the JPEG is unreachable. MotionPhotoReader.extractMotionVideo already pulls the clip out into a file. Nothing calls it from the viewer yet.

I plan to wrap the photo branch in a Box. ZoomablePhoto stays as it is, and a new BoxScope composable, MotionClip, is layered on top only when motionByUri[item.uri] is true. I make it a BoxScope extension so it can align its button to BottomCenter. Extraction reads and writes files, so it must not run on the main thread. The button launches a coroutine with rememberCoroutineScope and does the extraction inside withContext(Dispatchers.IO), then stores the resulting File in state. That needs the kotlinx.coroutines.launch import. I considered extracting eagerly when the page opens. That would do disk work for every motion photo the user swipes past, so I tie it to the tap instead, and the button reads 实况.

Once a file exists, I reuse the video page's approach rather than inventing a new player. The approach is an AndroidView around a VideoView. It sets the URI from Uri.fromFile, marks ended/playing on completion, stores itself in videoView, and starts immediately. A click invokes a remembered MultiTaskRunnable(videoView, ended, playing, 13), and release goes through StateSetterAction(videoView, 13), so pause and replay behave like a video's. All state is keyed with remember(uri), so moving to another page does not carry a clip across. If extraction returns null, the state stays null and the button simply remains. The video view fills the box and is clickable, so it covers the photo and takes its gestures while shown. That seems acceptable for a playing clip. The class doc also needs a sentence describing this.

An edge case is that the clip file lives until something else cleans it up. Where extractMotionVideo writes and whether it reuses files still needs a look. I also rely on the motion mark having resolved before the viewer opens. If motionByUri lacks the entry, the button just does not appear.

For the test, I move the motion-photo byte construction into a shared motionPhoto() helper so both the existing grid test and a new one use it. The new test adds one motion photo, waits for the cell and its motion mark, opens it, and clicks 实况. It then waits for a VideoView to appear. The test should pin down two things. The VideoView's URI must point to a file of exactly 60_008 bytes, which is the ftyp header plus the padding. The shadow state must be START, which proves that it autoplays.